When a recurring bill-pay rule terminates after a number of occurrences but no count is supplied, the add request sends the literal text "null" as the instances parameter. It should omit instances in that case, as the end-date branch already does for a missing date.

In BillPayRuleAdd, the params are built from frequency and terminate. For a recurring rule with TerminateOption.END_DATE, the code already checks that terminate.value is non-null before formatting an end_date. The NUMBER branch does not check this. It calls String.valueOf(terminate.value) directly, and String.valueOf turns null into the string "null". The existing comment even points this out. So a rule whose count is missing goes out with instances=null, which the service probably rejects or misreads.

The smallest consistent fix is to add the same terminate.value != null guard to the NUMBER condition, matching the END_DATE branch, and drop the comment that flagged the hazard. I could substitute a default count instead, but that would make up data. Throwing an exception would change behavior for callers. Omitting the parameter matches how a missing end date is already handled. A test should check that a recurring NUMBER rule with a null value produces no instances entry, that a non-null value still serializes as before, and that one-time rules stay unaffected.